When the linker sends two publish requests while the change-set timestamp stays the same, only the second one is kept in its pending-publish bookkeeping. The first is dropped. If the link gateway later reports a failure, the first requester never gets an answer and is left waiting. Separately, a request that has already been failed after a publish failure stays pending until some PUBLISH receipt arrives, so a later receipt error can fail it again. Every pending publish should get exactly one reply, including when several share a timestamp.

Today `publishEvents` is a `HashMap<Long, ThriftPublishLinks>` keyed by the change-set timestamp current at send time. A second publish at the same timestamp overwrites the first, which the field's comment even records. `handlePublishFailure` looks up the single request for `failure.revision`, fails it, and leaves it in the map. The comment there says only a PUBLISH receipt clears it. When a PUBLISH receipt comes back with an error, the handler walks the map with `forEach((rev, pe) -> ...)` and fails each entry. That means an entry already failed by `handlePublishFailure` gets `fail` called a second time. The overwritten request is never failed at all.

The cleanest fix is to keep every request per timestamp. A Guava `ArrayListMultimap` fits because Guava is already imported for `ImmutableSet`. It keeps insertion order within a key and allows duplicate values under a key. Keying by something unique, like a counter, would break the lookup by `failure.revision`, which arrives as the timestamp. A map of lists built by hand would just redo what the multimap gives for free. In `handlePublishFailure` I use `removeAll(failure.revision)`, which returns and drops every request for that revision in one step. Each one is then failed exactly once, and a later receipt error won't touch them. The receipt-error path iterates `values()` so it still reaches every remaining request. `containsKey` behaves the same on the multimap, so the guard for unknown revisions stays as it is. The `HashMap` import is no longer needed.

Wherever requests are added and wherever the map is emptied on a PUBLISH receipt still needs a look. Both are probably fine with `put` and `clear`, but I should confirm that nothing relies on `put` returning a previous value. A test should send two publishes at one timestamp, deliver a `PublishFailure` for it, and check that both requesters get one UNAVAILABLE reply. It should then deliver a PUBLISH receipt error and check that neither requester gets a second reply.